The "non-extreme voices" checkbox in the rule settings window is tied to a setter on the voice-leading rules whose generic name, `setEnabled`, reads like the switch for the whole voice-rules group. The handler and save comments say exactly that. In fact the setter only changes the non-extreme-voices setting. The checkbox should plainly toggle that one setting and stay consistent with what is saved under `non_extreme_voices_enabled`. No one reading or extending the code should take it for a group-wide enable switch.

When the box changes, the item handler calls `voiceRules.setEnabled(false)` or `voiceRules.setEnabled(true)`, then `saveSettings()`. That writes `non_extreme_voices_enabled` from `getNonExtremeVoicesEnabled()`. In `VoiceLeadingRules`, `setEnabled(Boolean)` only assigns `non_extreme_voices_enabled`, so the setter and the getter already touch the same field. The problem is the name. Both comments describe it as the voice-rules group flag, which is wrong. `VoiceLeadingRules` extends `RuleBase`, and a method called `setEnabled` there invites confusion with a base-class enable method. If `RuleBase` has a primitive `setEnabled(boolean)`, a call with a `boolean` argument would probably resolve to that one and not the boxed overload. That still needs a look.

I'm renaming the setter to `setNonExtremeVoicesEnabled` so it pairs with `getNonExtremeVoicesEnabled`, and pointing the handler at it. I'll also correct both comments so they name the non-extreme-voices flag instead of the group. I'm not rewording comments around a misleading name, and I'm not adding a second method beside the old one: either would keep the ambiguous name in use. The handler's shape stays as it is, with a DESELECTED check, the set call, `saveSettings()`, and then return.

Any other callers of the old `setEnabled(Boolean)` on `VoiceLeadingRules`, such as wherever the config is loaded at startup, must be updated too. The project will show them once the method is renamed. A test should toggle the box off and on and check that `getNonExtremeVoicesEnabled()` follows it. It should check that the saved `non_extreme_voices_enabled` value matches, and that the group-level enabled state of the voice rules is left unchanged.